When someone follows a link inside an in-app web page, such as the protocol page reached from the forgotten-password screen, the next page loads without the screen-width and device parameters that the first page carried. Pages opened this way can then lay out wrongly. Every http link followed inside the page should load with those parameters too.

Right now the WebViewFragment client's shouldOverrideUrlLoading rewrites the url with checkWebUrlScreenWidth and hands the result to super.shouldOverrideUrlLoading. The rewritten string is probably just thrown away there. The base client most likely returns false, so the WebView loads the original url it was asked for, not the rewritten one. Passing a different url to super therefore does nothing. The only way to get the parameters onto the page is for the client to load the rewritten url itself with view.loadUrl and return true.

I only do this for urls starting with "http". Any other scheme still goes to super unchanged, because checkWebUrlScreenWidth would not change it anyway. The test opens the protocol page from the forgotten-password screen and calls shouldOverrideUrlLoading with a server link. It asserts that the call returns true, and that the last loaded url starts with the link followed by "?&sw=" and ends with "&d=s&net=wifi".